The shared form components (text entries, buttons, page header) no longer agree on parameter names, and each screen calls them with its own names for the same thing. The excluded-number edit screen should use the single agreed vocabulary for value-change callbacks, button text and click handlers, and the header's back action. Then it compiles against the shared components and reads like every other screen.

The edit excluded-number screen passes `onChange` to its two text entries (name and number), gives its buttons `title` and `onClickListener`, and gives `PageHeader` a `headerAction`. The other screens that use these components are moving to one naming scheme. It is `onValueChanged` for text callbacks, `text` and `onClick` for `PrimaryFormButton` and its sibling button, and `action` for the header's back slot, with `rightAction` for a trailing slot. This screen still uses the old names, so it will not line up with the shared components' signatures. The fix is to rename the arguments at each call site. I could add deprecated aliases in the components instead, but that keeps the drift going across screens, so renaming the callers is the better route.

Behaviour should stay exactly as it is. The number entry still updates `number` and calls `viewModel.numberValueChanges`. The name entry still just sets `name`. Both buttons still send `OnSaveSelected` with the current name and number. Back still sends `OnBackPressed`. The only thing to watch is getting the parameter names right. An unnamed lambda could bind positionally to the wrong slot if the shared components' parameter order differs, so I'll keep every argument named. Other screens need the same treatment, and the shared component definitions probably need a look to confirm the final names. A compose UI test should pin down that typing in the number field triggers validation and that the save button sends the entered values.